MainGroupActivity has fields named in ways that mislead readers. The discover list holds MenuEntry objects but is called bookItems, and the popup record is called cloudConfig even though it is the activity popup. Rename them so each name matches what the field holds, with no change in behaviour.

DiscoverListCallback fills the activity's list of MenuEntry objects from the "Data" array and hands it to FindAdapter.updateRedDot. The field is named bookItems, though nothing in it is a book. In MainGroupActivity, the RecordInfo field cloudConfig only ever holds CloudConfig.getInstance().getActivityPopup(), and its status decides when scheduleSplashPopup runs. Both names point readers to the wrong thing. I'm renaming them to menuEntries and activityPopup.

This is a pure rename, so behaviour has to stay the same. That includes the existing quirks described in the comments: a null "Data" array or a bad item throws, is logged, and skips updateRedDot, with earlier entries left in the list. Every use must change together. That means the callback's assignment, add and updateRedDot calls, and the status checks in onCreate and the tab handlers. Other classes that touch bookItems or cloudConfig probably need a look too. The code has to compile, and popup timing and red-dot behaviour should act as before.